The network interface for the retail app is annotated with types whose names (f_2, x_2, e_2, o_2, c, all under c5) say nothing about what they do. Someone reading NowBookApi cannot tell which calls are GETs, which are form POSTs, or how parameters reach the request. This makes the interface hard to review or extend. I want it written with the standard, readable Retrofit annotations. Behaviour must not change: each getter still fetches the URL it is given, and submitOpenId still posts the six values under the same keys the server reads.

Today every getter in NowBookApi (getConfigJson, getFileMd5List, getLatestHtmlVersion, getLatestVersion, getLaunchImage, getStreamStatus, prepareDownload) carries f_2 and takes a single String marked x_2. submitOpenId carries e_2 and o_2, its first parameter is marked x_2, and the other six are marked c with a string key. From these shapes and from HttpManager holding an l_2 built on the shared OkHttpClient, these are probably Retrofit's annotations under unclear names. f_2 fits GET, x_2 fits Url, e_2 fits FormUrlEncoded, o_2 fits POST, and c fits Field. I want to import retrofit2.http.GET, Url, FormUrlEncoded, POST and Field directly so the interface reads for what it does. Java has no import aliasing, so adding comments beside the unclear names would leave readers guessing. Using the real types is the only clean fix.

The main risk is submitOpenId. The Javadoc says the keys must match the names the server reads, so openId, session, clientType, deviceId, appId and platform must stay byte-for-byte the same, in the same order. A form-encoded POST needs at least one Field, and this call has six. Because the url is dynamic, GET and POST must carry no path. If a Field value is null, it is probably left out of the body rather than sent empty. That matches current behaviour if c really is Field, but it is worth confirming.

This cannot land alone. HttpManager uses the same c5 names in FileUploadService and FileDownloadService, and its mRetrofit is typed as l_2. Both need to move to Retrofit, Multipart, Part, PartMap and Streaming. RequestInterceptor's header builder calls (.a) become addHeader. The image loader's unclear Glide types also need a look. A test against a mock server should check two things: each getter issues a GET to exactly the URL passed, and submitOpenId sends a POST with a form-urlencoded content type whose body contains all six keys with their values.